The forecast update job mixes up its data: the fetch meant to return the hourly forecast asks each provider for current conditions, and the fetch meant to return current conditions asks for the hourly forecast. This affects Apple WeatherKit, OpenWeatherMap and the location-based default. Each fetch should request the kind of data its result type promises, so the widget shows the right current conditions and hourly forecast.

In ForecastUpdateJob, fetchBranch0 is declared to return HourlyForecast? and fetchBranch2 is declared to return CurrentWeather?. The bodies are crossed, though. fetchBranch0 calls WeatherKitSource.fetchCurrent, WeatherApi2.current and WeatherApi.fetchCurrent. fetchBranch2 calls the matching fetchHourly and hourly methods. Both functions branch the same way: on state.id "apple_weatherkit", then "open_weather_map", then on a non-blank state.location, with null otherwise. So the provider selection is correct and only the requested data set is swapped. Depending on what those source methods return, this either fails to type-check or hands the wrong data to whatever consumes each branch. I still need to check the actual return types to know which.

The fix is to swap the calls back so each function calls the method whose result matches its declared type. The when conditions, the null fallback and the arguments (latitude, longitude, plus state.location for WeatherApi) stay as they are. I am not renaming the functions or changing their return types, because the callers probably depend on those types already. In fetchBranch2, the open_weather_map branch calls WeatherApi2 without withContext(Dispatchers.IO), unlike its siblings. That is worth a separate look. A test should cover each provider id and the location fallback, checking that fetchBranch0 requests hourly data, fetchBranch2 requests current data, and both return null when no id matches and the location is blank.